The edit blue-A amount screen is out of step with the shared cart code it builds on. Its amount field is wired to a cart-code helper instead of being limited to a valid decimal amount. Its failure callbacks still claim to override base methods, and the "change failed" toast is not shown through this screen. Users should only be able to enter a sensible amount, and should see the failure toast when a save fails.

In the view setup, right after `addAmountWatcher()`, `amountEdit` is passed to `CartUtils.saveCartCode`. From its name, that helper handles the cart code, not amount input, so the field is probably unguarded against malformed decimals. The right call is the decimal-limiting helper, `CartUtils.limitDecimalInput`. The watcher that enables the save button stays as it is, and so do the view lookups around it. `onRequestFailed` and `onRequestError` carry `@Override`, but the matching base methods appear to be gone. The same annotations are being dropped in the insurance and edit-price activities and in the shopcart fragment, which now returns `BasePresenter2`. So I keep both methods as plain public methods rather than deleting them, since something may still call them. I still need to confirm who invokes them.

Both callbacks show the same string, `lsy_transaction_change_blue_a_amount_failed`. `ToastUtil2.show` now takes a context, so I pass `this`, and the PatchProxy guards stay unchanged. A test should check three things: non-decimal or over-precise input is rejected in the amount field, each callback shows the failure toast, and the activity stays open afterward so the user can retry.